UI tests tap buttons without first checking that they can be tapped. A disabled button can swallow the click, and the test then fails later on an unrelated assertion, or passes for the wrong reason. Each tap should first require the target to be enabled, so failures point at the real cause.

In the FreeGoodsDetailsScreenTest the plus button is found by its "TapQuantifier_PlusButton" tag and clicked straight away. The test then expects a single OnValueUp event. If the button were disabled, the click would probably do nothing, and the test would fail at the single() call with a message about the event list, not about the button. Putting assertIsEnabled() before performClick() fails right at the tap with a clear reason. I prefer it to a plain assertExists because existence says nothing about whether the button is interactive. The same pattern is going into the other Compose tests in the suite.

In this file the only other work is importing assertIsEnabled. Where a test deliberately taps a disabled control, as in TapQuantifierTest's final minus tap, I replace that tap with assertIsNotEnabled rather than chaining assertIsEnabled, because that check is the intent there. The tests should still pass with the new guards in place.